The toast calls in the profit detail screen, and in several other activities, pass bare 0 and 1 as the duration argument to CustomToast.ImageToast. A reader cannot tell what those numbers mean without opening the helper, and they are easy to mistype or copy inconsistently. I want every such call to state its duration explicitly, using Android's own short and long toast durations. Each message should keep its current length, so users see no change while the code becomes readable and consistent across screens.

In MProfit_Detail_Activity, each failure path dismisses myDialog and then calls CustomToast.ImageToast with a literal duration. The no-network branch passes 1 for "网络异常". The parse-error branches ("返回数据出错，请重试"), the empty-result branch ("请求无结果，请重试") and the failure callback that shows R.string.exception_hint all pass 0. Several of these branches also call mContext.finish(). The numbers are magic values. They probably map onto the platform constants, but nothing at the call site says so.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with those constants keeps the values the helper receives exactly the same, so there is no behavioural risk. It also makes each call say what it means. I prefer this to adding project-level constants inside CustomToast. The platform names are already familiar, and they need only an import of android.widget.Toast in each file. I keep the mapping exact: the network warning stays long and the rest stay short. The dialog dismissal and finish() calls stay where they are. The same substitution is going into MProfit_Today_Activity6, MPayResult_Activity, MPay_Detail_Activity, MOrder_Details_Activity6 and other activities, so I have to search for every remaining ImageToast call that uses a bare 0 or 1 and update it the same way.

Beyond compiling, there is little to test. The one thing worth pinning down is that the values do not change: the network-error toast still shows long, and the data-error, empty-result and exception toasts still show short. A quick check on a device with no connection, and with a forced bad response, should show this. It is also worth confirming that ImageToast still passes its duration straight through.